ProfileActivity no longer lines up with how the shared analytics and version helpers are now declared. The analytics toggle, the sign-out button and the version label should keep working as before: log analytics changes and sign-out, and show the app version. This keeps the profile screen building against the reworked utilities.

ProfileActivity currently calls registerAnalyticsEvent and registerSignOutEvent with the activity passed as the first argument. It builds the version label by calling getFormattedVersion as an extension on context. The utilities now declare getFormattedVersion as a plain top-level function that takes a Context and returns a nullable String. The analytics helpers appear to have become extensions on the activity or context, since the login activity now calls registerLoginSuccess on this@EzrmsLoginActivity. So the current call shapes no longer resolve, and I need to match the new signatures rather than add adapter overloads that would keep two styles alive.

Inside the Anko builder blocks the implicit receiver is a view, so I qualify the calls explicitly with this@ProfileActivity for the toggle listener and the sign-out listener. That way the extension binds to the activity and not to the switch or button. The analytics setting is still saved before the event is logged, and the sign-out event is still logged before finishAndLogout(). getFormattedVersion(context) can return null, and the string concatenation would then print "null". That behaviour is unchanged. A test should check that toggling logs the analytics event with the checked state, that sign-out logs before logout, and that the version text is the label, a space, then versionName.